On the order management screen, when the results fit on a single page, the "previous" button stays enabled even though there is no earlier page to go to. Only a page after the first should allow going back. With one page, both paging buttons should be disabled.

After the pager is parsed, three separate checks set the paging buttons, and they run in order, so a later one overrides an earlier one. On page 1, the first check disables previousBtn and enables nextBtn. If page 1 is also the last page, pageNum equals getPageCount(), so the second check runs and unconditionally re-enables previousBtn. That is the bug, and the existing comment even describes it as the expected result.

I could reorder the checks or merge them into one if/else chain. The smallest fix is to make the last-page branch enable previousBtn only when pageNum is greater than 1, and to correct the comment to match. The middle-page branch is left unchanged. A test should cover three cases: pageNum 1 with pageCount 1, where both buttons are disabled; the last page of several, where previous is enabled and next is disabled; and the first page of several, where previous is disabled and next is enabled. A pageCount of 0 probably deserves a look as well.